When a check-in is opened from its comment link and the screen is then rotated, the comment box misbehaves and a comment sent from it does not reliably reach the check-in. It can also fail when sent before the check-in's details have loaded. After a rotation, the link should still show one working comment box whose comments get posted.

With the show_comment extra set, the code that requests the clock detail calls showCommentFrag(null) at once, without waiting for the request to return. It does this every time that path runs, including when the activity is recreated after rotation. By then the fragment manager has already restored the comment fragment from saved state, so a second one is stacked on top. Separately, sendCommend builds the comment before mClockDetail is filled. It probably uses the detail further down, so an early send has no check-in to attach to.

I'll open the box only when getSupportFragmentManager().findFragmentByTag(COMMENT_FRAGMENT) finds nothing. I still need to confirm that showCommentFrag adds the fragment under that tag. I prefer this to checking savedInstanceState because it asks directly whether the box already exists. In sendCommend I'll return early while mClockDetail is null. That quietly drops a too-early comment, which is acceptable for now. The test should click the comment link, recreate the activity, wait for the note text, send a comment, and check that the backend lists exactly one comment.